The merchant home screen shows 0 for the transaction amount when the server sends a value with decimals, such as "12.50", or one beyond int range, such as a year total of 3000000000. Such amounts should be read and displayed correctly, not silently dropped.

Today `getTrans_amount` runs `Integer.parseInt` on the raw `trans_amount` string. It catches `NumberFormatException` and falls back to 0. That rejects anything with a decimal part and anything outside int range, so a large yearly total or a fractional amount collapses to 0. A `long` would cover the range but not decimals. Parsing as a `double` and returning `double` covers both, and double precision is ample for amounts of this size.

One edge case moves. `Integer.parseInt(null)` throws `NumberFormatException`, but `Double.parseDouble(null)` throws `NullPointerException`, so I also catch that to keep the 0 fallback for a missing value. Changing the return type means callers that assign or format the result as an int probably need a look. A test should seed a transaction beyond int range and check that `tv_money` shows `formatTosepara` of the year total times 0.01.